The leaderboard tab on a game's details screen has no screen-level test. Nothing checks that a signed-in player can flip the friends/all-players toggle by tapping the title, switch the time span, pull to refresh, and tap their own score card to open the Play Games leaderboard. Regressions in any of these would pass unnoticed. I want one end-to-end test covering the whole flow. The choices must be stored in the tab's own preferences. Refreshing must finish and stop its spinner. Tapping the own-score card must launch the leaderboard activity. After signing out, tapping the title again must not crash.

The screens test already drives the main activity through navigation and checks the matches list. The leaderboard tab inside the details fragment gets nothing similar. Its behaviour depends on a sign-in state that comes through the drawer's login item and a Google sign-in hub result. So the test has to sign in first. It starts the activity, triggers the login menu action, and builds the SignInHubActivity from the intent that was started for a result. Then it feeds that activity's result code and intent back into the main activity. Only after that does it navigate to the details destination with a solitaireId and gameName, and pull tab index 2 out as the LeaderboardFragment.

For the options, I read the fragment's preference holder and cast it to the preference store, rather than trusting the UI alone. The test records whether the switch was checked, clicks the title text, and expects the stored collection option to be flipped. Selecting spinner position 1 should store 1 under the span option. For refresh, I set the secondary refresh layout to refreshing and call the refresh listener's onRefresh directly, since Robolectric does not simulate a swipe well. The layout must then report it is no longer refreshing.

Clicking the own-score card should start an activity for result with request code 9000 and the VIEW_LEADERBOARD_SCORES action. The last edge case is signing out through the drawer's logout item and then clicking the title again. It has no assertion; it only has to complete without throwing, which shows the tab copes with a missing account. I use fully qualified class names because I am only adding a test method and not touching the imports.